In the followed rental houses list, a house that is no longer on sale shows its title, info and price in the grey "viewed" colours even if the user has never opened it. Only a viewed house should look greyed out. Also, when rows scroll and get reused, an off-sale or non-VR house can still show the VR, video or VR-text badge left over from an earlier row. Colours and badges should always match the house being shown.

In the bind method of FocusZfAdapter, the normal colours (title color_515151, info color_999999, price color_F54949) are set only when the entity is not viewed and saleStatus equals 1. Anything else falls into the next block, which the comment says gives the grey viewed style. So sale status affects the colour, although the comment ties grey only to isLook. An off-sale house the user never opened looks as if it had been viewed. I mean to make the test depend on isLook alone and leave the grey block as it is.

The badge handling has a related problem. The VR, video and text views are touched only inside the branch for saleStatus == 1 and vrHouse. That branch has an inner path that hides mIvZfVedio and mTvZfVr, but when the outer condition fails nothing is reset. Holders are reused across rows, so a row bound after a VR house keeps the old badges visible. The comment above the check says the icons are handled only for on-sale houses, and I want to change it to say they are shown only for on-sale houses. I plan to add an else branch that sets mIvZfVr, mIvZfVedio and mTvZfVr to GONE. This matches how the colours are already reset on every bind. I also want to check that no on-sale, non-VR house depends on the video icon being visible from another path.

A test should bind an off-sale, unviewed entity and expect the normal colours. It should bind a viewed entity and expect grey. It should bind a VR on-sale house and then an off-sale house into the same holder, and expect all three badge views to be GONE after the second bind.